Parts of the app call AnalyticsUtil under names it does not answer to. Examples are `AnalyticsUtil.j()` and `l()` for the instance, `setUser`, `updateVipStatus`, `updateHiPlusStatus`, `logEventWithValue`, `logPurchase`, `setDefaultEventParameters`, and a set of event-logging variants such as `trackEventWithTwoParams`, `logEventMap` and `logEventWithExtras`. Those calls do not resolve, so the code does not build.

Each of these names should work and do what the existing equivalent already does. The HI PLUS status, value and purchase calls are new and should report to Firebase Analytics. The events and user properties that are already sent must not change.

AnalyticsUtil already covers almost everything callers want. getInstance returns the shared object. setUserProperties pushes an OldUser's properties, and logVipStatus records a VIPStatusInfo. The logEventWithParam, logEventWithTwoParams, logEventWithThreeParams and logEventWithFourParams family builds events from key/value pairs. logEventWithMap, logEventWithExtraParam and logEventWithExtraParams take a map, with or without extra pairs. trackEvent(String, Map) already forwards to logEventWithMap. The callers simply use other spellings, so the gap is mostly naming, not behaviour. The same thing is happening in DwhAnalyticUtil, StatisticUtils and DoubleClickUtil, which are getting their own alternate names at the same time.

I keep every alternate name as a thin forwarder to the one existing method with the same parameter list. I could rename the real methods, or sweep every call site onto one spelling. Renaming would break callers that already use the current names. Sweeping the call sites is a larger change that touches many files for no behavioural gain. With forwarders there is exactly one implementation per shape. The static j() and l() just return getInstance(). Their names are unclear, but callers need them, so I give each a one-line doc comment saying what it is.

I have to watch overload resolution. logEventWithParams ends up with four overloads: two-pair, three-pair, map, and map plus two pairs. Their parameter counts or types all differ, so they do not clash. logEventWithParam gains a (String, Map, String, String) overload next to the existing three-String one. That is also distinct by arity. Nothing I add matches an existing signature, so I am not accidentally shadowing any current behaviour.

A few methods are not pure aliases. updateHiPlusStatus has no existing counterpart. It sets the user property "HOLLA_HI_PLUS" to String.valueOf(status.isVip()) through setUserProperty, which needs the HiPlusStatusInfo import. logEventWithValue must not mutate the caller's Bundle. It copies the Bundle when one is given, creates an empty one for null, puts the double under FirebaseAnalytics.Param.VALUE, and sends it through logEvent. logPurchase builds a bundle with VALUE and CURRENCY and logs FirebaseAnalytics.Event.PURCHASE. setDefaultEventParameters hands the Bundle directly to the firebaseAnalytics field.

On edge cases, updateHiPlusStatus and updateVipStatus do not guard against a null status. A null there probably throws, as it would for a caller of logVipStatus today. How logVipStatus treats null still needs a look. For setUser, null behaviour is whatever setUserProperties already does. StatisticUtils.updateUser checks for null before calling it, but these aliases do not. Null params in logEventWithValue are covered explicitly. logPurchase passes the currency string through unchecked, so validating it stays with the caller.

A test should pin down that each alias produces exactly the same logged event or user property as its target for the same inputs, with no extra or missing parameters. It should check that logEventWithValue leaves the passed-in Bundle unchanged and works with null. It should check that logPurchase emits the PURCHASE event with both VALUE and CURRENCY. It should check that updateHiPlusStatus writes "true" or "false" under HOLLA_HI_PLUS. Compiling the callers against the class is itself the main check that every expected name and signature now exists.